The area editor's save and cancel handlers no longer match the rest of the app. The statistics class is dropping its alias getters (getDuration, getDistanceKm and the like), the track fields for the centre and length have new names, and the calls for saving points, leaving edit mode, returning to the map and redrawing have moved or been renamed. The route editor has already been brought in line. The area editor should do the same: save an edited area with the correct centre longitude, path length and points, then return to the normal map view.

When an area edit is confirmed, the handler rebuilds the current track from the edited points through a TrackRecorder. It then fills in the track's statistics and stores the track. Today it reads the bounds through alias getters on the statistics object. getDuration stands in for the max latitude and getDistanceKm for the max longitude. It writes them to progressLow, progressHigh and pathLength, goes through currentTrackHolder.track, and calls saveTrack. The longitude part is also wrong. Its last argument, sumSpeed, comes from getAverageSpeed, which returns a double speed in m/s, where a longitude bound belongs. The route editor passes getMinLongitude in that position.

The aliases are being deleted from TrackStatistics, so every caller has to use the real bound getters. I will follow what the route editor now does. The latitude centre uses getMaxLatitude into centerLat, as the old getDuration alias did. The longitude centre uses getMaxLongitude with getMinLongitude into centerLon, which replaces the average-speed value. The length comes from the stats' distance into track.distance. The holder is reached through target, and the points are stored with saveTrackPoints. I am keeping the local names duration and sumSpeed so the edit stays small, even though they no longer describe their contents. The latitude call passes the max latitude both as the value and as the last argument, just as the route editor does. How that fits ProgressMathLow's contract still needs a look, separate from this rename.

Both the confirm and cancel handlers exit edit mode the same way. They set SynoVia.editMode to 0, call setMode(12), hide rootView and call updateDisplay. The mode state now lives in MapFragmentBase.mapMode, the switch back is SynoVia.forwardToMap, and the redraw is SynoVia.refreshDisplay. I will change both handlers together so they keep behaving the same. Everything else in the flow stays as it is. That covers the guard on currentTrackHolder, currentTrackId and currentTrackIndex, the altitude being dropped when points are rebuilt, the area computed with GeoMath.computeArea divided by 1e6, insertTrack, and resetting loadComplete. The existing comment says drawMarker and onTouch2 read area without a null check, so the overlay must not be drawn or touched after closing. The order of hiding and refreshing has to stay as it is.

A test should save an edited polygon with known corners. It should check that centerLon comes out as the midpoint between the min and max longitude rather than a value built from speed. It should also check that distance matches the recorder's distance, that pointCount equals the number of edited points, and that the points reach the database through saveTrackPoints. For both the save and the cancel path, it should check that mapMode ends at 0 and that the app is sent to map mode 12.